On the page view, the author name in the left username slot falls back to the wrong field when a nickname is missing. Tapping the picture also passes that same field to the topic-message screen, where it must parse as a decimal integer. The page should show the author's real user id as the fallback name and open topic messages with that id, so names and navigation stay consistent.

Right now PageViewFragment reads itemData.userId in four places. Three are fallbacks for leftUsername when nickname is null or empty, or in the other display branches. The fourth is the click path, where Integer.valueOf(itemData.userId) goes to pageListener.showTopicMessage. The item model now carries the author id in uid, so userId is the wrong source. I am switching all four reads to itemData.uid. Keeping userId and copying it around would leave two fields with unclear meaning. The converter side is already shifting which fields it fills; for example, it now sets content and contentKey together.

The click path still relies on the existing comment: the id must be a decimal integer string, or Integer.valueOf throws NumberFormatException. uid must hold that format, and a null uid would also throw there, so I need to check what the converter puts into uid. I also need to search for remaining readers of userId elsewhere. A test should cover three things: the username falls back to uid when the nickname is empty, it shows the nickname when one is present, and a picture click calls showTopicMessage with the parsed uid and the nickname.